In UpdatePrizeAty, the `onActivityResult` override names its Intent parameter `date` instead of `data`. That misnomer makes the result-handling code (amount entry and album image pick) confusing to read. Rename it consistently so the code reads correctly, with no change in behaviour.

Right now `onActivityResult(int requestCode, int resultCode, Intent date)` passes `date` to super. It reads `date.getExtras().getString("content")` into `money` when `resultCode == 10`. In the album branch it takes `date.getData()` as the image Uri for Tiny compression. The name suggests a date value, not the returned Intent, which misleads anyone reading the callback. The fix is a pure rename to `data`, matching the Android framework's own parameter name.

Since it's a local parameter, every use inside the method has to follow: the super call, the extras read and the `getData()` call. I'll also check the rest of the method body in case `date` appears elsewhere. Nothing outside the method can depend on a parameter name, so callers are unaffected. Behaviour stays the same, including the existing unguarded `getExtras()` call. A compile is the real check, plus a quick manual run of the amount-entry and album-pick flows.